The network error handler and the helpers that post to it identify messages by bare integers such as 5, 6, 7, 8 and 36. Each sender has to agree with each receiver on these numbers by convention alone. That makes the code hard to read and easy to break, because one mistyped or reused number sends a toast to the wrong place without any error. The message codes should have shared, meaningful names that every sender and receiver uses, and the current behaviour should stay exactly the same.

Today NetworkExceptionHandler switches on literal values. It shows a no-network toast for 36 and a file-size failure for 5. For 6 it shows a download-complete toast and then forwards a message with the same code to mHandler when that handler is set. It shows a server-response failure for 7 and a server-not-responding toast for 8. NetworkTool posts 5, 6, 7 and 8 from its download, status-code and exception paths. PostBindPhoneTool, PostVerifyTool and ResponseFriendAddedOperateTool use other literals (16, 17, 22–25, 32–34, 37) against other handlers. Nothing ties these numbers together, so a reader has to follow each one across files to learn what it means. I'll give each code a named constant in the shared GlobalKeys model class and replace the literals in both the sending and the handling code. Defining local constants in each class would leave the same risk of the two sides drifting apart.

The constants must keep the exact numeric values they replace. Code I haven't updated, and probably other handlers elsewhere, may still compare against the raw numbers, so I need to search for any remaining literal uses. Because the names must be compile-time constants to work as case labels, they need to be static final ints. Two names used as case labels in the same switch must not share a value, or the switch won't compile. A test should pin that each code still produces the same toast. It should also check that only the download-complete code is forwarded to the external handler, under the same code.